The click and switch listeners behind the message settings list have numbered names such as MessageFragment$MessageListAdapter$1, $2 and $3, plus a nested $2$1 for the email setup dialog. Nobody can tell from a name what a listener does. Give each one a name that says its job, with the behaviour unchanged, so the settings screens are easier to read and maintain.

In the message list adapter, the email row uses $1 for its button and $2 for its switch. $2 turns the switch back off and opens a "please set up email" dialog when no account is stored. That dialog's positive button is $2$1. The alarm row uses $3 to open the alarm list. Each of these is a small package-level class holding a reference to the adapter, except $2$1, which holds $2, and their names say nothing about what they do.

I rename them by purpose: MailAccountsClickListener, MailSwitchListener, MailSetupDialogListener and AlarmListClickListener. The constructors keep the same arguments, so every call site only needs the new name. MailSetupDialogListener keeps a field typed as the switch listener, so that type has to follow the rename. The same numbered pattern appears elsewhere and gets the same treatment: the base adapter's createCheckedListener and its sound/vibrate switch, plus the add and edit listeners in the mail account list. I need to search the project for any other references to the old names.

I am not folding these into lambdas. MailSwitchListener holds state and is referenced from the dialog listener, so named classes stay clearer. There is no new logic. Checks should confirm the project builds, the email switch still refuses to turn on without an account and shows the dialog, and the alarm and email buttons still open their lists.